Caught exceptions in the audio analyzer, such as a recorder failing to start or a visualizer failing to set up, are reported through a separate in-house crash logger. They should go to the same crash-reporting service the rest of the app uses, so these failures appear alongside all other non-fatal reports.

Today AudioAnalyzer reports two handled failures through CrashLogger.getInstance().recordException(e). One is when recorder.startRecording() throws; the recorder is then released and set to null so a later start tries again. The other is in the visualizer setup, where the visualizer is released and cleared the same way. Other classes are moving to FirebaseCrashlytics. BillingManager, for example, drops its unclear y6.h_2.a().b(e) call for FirebaseCrashlytics.getInstance().recordException(e). Keeping CrashLogger here would leave audio errors reported through a different path from everything else.

I swap the import and the two calls directly rather than adding a wrapper. The method shape is identical, so the release-and-null recovery stays exactly as it is. I still need to check whether anything else imports crashlog.CrashLogger before I consider deleting it. A test should force startRecording to throw and check two things: the exception goes to Crashlytics, and the recorder ends up null so the next start retries.